The remove-member click handling in the team screen's list adapter declares an outer lambda parameter it never uses, which produces a compiler warning. The nested dialog callbacks also use clumsy numbered names. The handler should compile cleanly and read clearly, with behaviour unchanged.

In the adapter's bind code, holder.llOut gets a View.OnClickListener whose parameter view1 is never referenced. Its body opens a two-button dialog through DialogTool.createTwoButErrorStyleTwo. The confirm callback calls removeMember(position) and dismisses the Dialog stored in the clicked view's tag. The cancel callback only dismisses. Kotlin flags the unused view1, and the callbacks name their parameter view2, a clumsy numbered name.

The fix is naming only. I rename the unused outer parameter to an underscore and keep the explicit View type so the SAM conversion still resolves the same way. I rename both inner parameters to a short v. I'm not dropping the View.OnClickListener wrapper or restructuring the call, because that would widen a cleanup into a change in how the listener is built. Nothing else should need touching. Behaviour stays the same: confirm still removes the member at that position and closes the dialog, and cancel only closes it.